The websocket manager class is called `makeChild`. That name says nothing about what the class does. Every signal listener across the app inherits from `makeChild.SignalListener`, so the code is hard to read and search. Give the class a descriptive name that matches its role, consistently everywhere it is referenced.

In ClappingView the `webSocketListener` field is typed as `makeChild.SignalListener?`. The anonymous listener subscribed to "liveStream/%s/interactions" also extends `makeChild.SignalListener`. The same unclear name appears everywhere the manager is used. That includes the `AppComponents.webSocketManager` lazy singleton, the constructor parameters of the view models and the fragment, and every listener subclass such as the poll, interaction and breakout listeners. The name is the whole problem. Nothing is wrong with the behavior.

I'm renaming the class to `WebSocketManager` rather than adding an alias. An alias would leave the confusing name alive beside the new one. The nested `SignalListener` keeps its name, so only the qualifier changes, along with `import o.makeChild` lines. In this file that means the field type and the anonymous object's supertype. The constructor arguments, the channel id "cv_interactions_%s" and the `isPublished` guard stay untouched. No runtime behavior changes, so a successful compile of the whole project, with no references to `makeChild` left, is the real check. Existing listener tests should keep passing without edits.